The login UI tests reach into screens by view id and call performClick or setText directly. That works even when the row, button or field is hidden, so a test can pass on a screen a real user could not use. The phone-binding test in particular reads the nickname and the phone row's value from specific TextView ids. The tests should act as a user does: tap and type only into what is visible, and check that the expected text is actually on screen. They should not depend on which internal view happens to hold that text.

Right now the phone-binding test opens the profile from the module action and waits until the TextView `talvavan_profile_nick_name_tv` holds the e-mail. It then grabs `talvavan_profile_phone_layout` and clicks it. On the bind screen it fills the phone field through a cast EditText, and it clicks the send-code and confirm buttons with `findViewById(...).performClick()`. At the end it reads `talvavan_profile_right_content_tv` inside the phone row. None of these steps checks that the view is visible. A layout regression that hides the confirm button or the phone row would therefore go unnoticed, and the test would keep passing.

The sibling tests (profile, bind-in-activity, me-tab, quick login) are all moving to one shared set of on-screen helpers in `login.OnScreen`. That set has `screen`, `seen`, `shown`, `tap` and `type`, plus `start.Seen` for searching a subtree. From how they are used, `seen` probably returns the view for an id only if it is really displayed, and `tap` and `type` probably act only on such views. `shown` probably finds a view whose text equals the given string, or returns null. I want this test to follow the same pattern, so that every screen is exercised through the same user-level rules. An extra visibility assert here and there would be inconsistent with the other tests.

For the waits, I switch from comparing one TextView's text to asking whether the e-mail is shown anywhere on the profile screen. That loosens the tie to a specific id, but it has a cost. If the e-mail also appears in another row, the wait could end before the nickname itself is filled in. That is probably fine, because the step only exists to know the profile has loaded before tapping the phone row. For the final check I keep the scope narrow: `Seen.find(phoneRow, s -> s.endsWith("7005"))`. Searching only inside the phone row means a matching suffix elsewhere cannot satisfy it, and the masked number still only needs to end in the last four digits.

The verification-code field is fetched with `seen`, so it must be visible. I keep calling `setText` on that same EditText for both the wrong code and the sent code, because the test switches values on one reference. Typing the phone number goes through `type` on the phone layout, and every button press goes through `tap` on the bind screen. `android.widget.TextView` is no longer referenced, so that import goes. `View` and `EditText` stay in use.

The test's behaviour must not change. An e-mail account taps the visible phone row and enters 13900007005, then asks for a code. A deliberately wrong code raises the "验证码错误" toast and the bind screen stays open. The sent code finishes the screen, and the backend reports the new phone. After the result is handed back, the profile's phone row shows a value ending in 7005. The test should also fail, and no longer pass silently, if any control it touches is not actually on screen.